The weather settings screen has no on/off switch for weather. Users need a switch in that dialog that shows the current weather setting and saves the new state when they flip it, so weather can be turned on or off from settings.

The dialog helper already adds preference rows, links and plain items, but it has no way to bind the dialog's own check box to a callback. The weather screen's enable job takes the new state plus a continuation and writes it to the weather preference. I want one helper that sets the dialog's initial checked value, enables the check box, and forwards each toggle to that job. I could build a separate preference row through addPreferenceWithType, but MessageDialogBuilder already has checked, checkEnabled and checkListener fields, so reusing its check box is simpler. The listener receives the dialog and the new state. I drop the dialog, pass the state on, and use null for the continuation, which the enable job ignores.

The lifecycle owner, scope, confirm flag, onDismiss and mask are accepted so the caller's signature lines up. This helper does nothing with them yet. Whether onDismiss needs wiring, probably through the dismiss job the caller builds, still needs a look. A test should check three things: builder.checked matches the value passed in, checkEnabled is true, and firing checkListener calls onChange with the new Boolean and a null second argument.